The presenters call view callbacks by names that the screens' view interfaces do not declare. The main screen's presenter uses different names for the device-login reply, the loaded images and the invalid-membership case, so the project does not build and no test can drive the presenters. Presenters and views should agree again, with behaviour unchanged.

Today MainPresenter reports back through onFingerPrintLogin, onImagesLoaded and onMemberInvalid. The main screen's view contract declares onFingerPrintLoginSuccess, showImages and openSubscribeFromLaunch instead. Every call site in the presenter is therefore a compile error. I could rename the interface methods to match the presenter. But the screens that implement the contract probably already use the interface names, and the contract's comments describe what two of them mean. So I keep the interface and change only the three calls. The conditions around the calls stay as they are. The login reply is still passed only inside the success branch. Images are still parsed with Gson first. The subscribe screen still opens only when isValidity() is false. This is a rename, so no behaviour changes.

The same mismatch exists in the other presenters. MyUniversePresenter needs renderList, refreshList and onLoginRequired. MorePresenter needs onLogoutSuccess. SubscribePresenter needs onSubscribeListLoaded, showTipText, onAliPayInfo and onWeChatPayInfo, and its SubscribeView import has to come from the view package. The activities implementing these interfaces still need a look. A test should run a device login through MainPresenter and check that the reply arrives in onFingerPrintLoginSuccess. It should then show that a token call renders a list, and that a request signed with the wrong secret ends in onLoginRequired.